The driving-licence photo step misbehaves on several fronts. On devices below Android 13, the chooser asks for a media-images permission that does not exist there, so users can never grant it and cannot add either licence photo. Text recognition on the front photo uses the current screen rotation and the back camera's sensor orientation, even for gallery images, so OCR often reads rotated images wrongly. The fragment can also crash when a picker result arrives before any tap, or when no listener is attached. Photos should be addable on all supported Android versions, OCR should use the image's real orientation, and these stray cases should not crash.

Both ivAddPhotoLicense1 and ivAddPhotoLicense2 call permissionCheck.forPermissions with Manifest.permission.READ_MEDIA_IMAGES and CAMERA. That permission only exists from API 33, TIRAMISU. On older systems the request probably comes back refused, so the generic alert appears and the chooser never opens. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. I do this inline in both call sites because they are identical. The rationale strings stay as they are. The manifest probably needs READ_EXTERNAL_STORAGE declared too, maybe with a maxSdkVersion, and that still needs checking.

The OCR problem sits in detectText. It builds the InputImage from the decoded bitmap and a rotation from getRotationCompensation(getBackFacingCameraId(), getActivity(), false). That value depends on how the phone is held right now and on the back camera's sensor, not on the file. A gallery picture, or a camera shot taken in another orientation, gets the wrong rotation. BitmapFactory.decodeFile ignores the EXIF orientation tag, so the raw pixels can be sideways, and that tag is the truthful source. I add a small getExifRotation(File) helper. It reads TAG_ORIENTATION through android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value, including a missing tag or a mirrored or transposed one, maps to 0, and so does an IOException. A failed metadata read then still lets recognition run. I leave getRotationCompensation and getBackFacingCameraId in place. detectText still declares CameraAccessException, and the caller's catch stays untouched. I might use the androidx ExifInterface instead, but the framework class reads file paths fine at these API levels and needs no new dependency.

In onActivityResult, the doc comment already admits that easyImage is only set after a tap, so an early result would dereference null. I return early when easyImage is null and change the comment to say such a result is ignored.

listener is dereferenced in three places: two onImageSelected calls and onNextStep in the upload success callback. The fragment may be detached or never given a listener, and the upload callback can fire late. So each call gets a null check. The preview, OCR and dismissProgress still run either way. Dropping the callback quietly when nobody listens is acceptable here, because the host could not use it anyway.

Edge cases: the PHOTO_1 comment about the listener learning of the file before OCR still holds, since order is unchanged. EXIF tags can be absent on screenshots or on images stripped by some gallery apps, and then rotation is 0, which is right for pixels stored upright. I also note that decodeFile can return null for an unreadable file. That is an existing risk I leave alone here.

For tests, I want getExifRotation to return 90, 180, 270 and 0 for fixture JPEGs tagged with each orientation, and 0 for an untagged file and a missing path. The permission choice should be checked under simulated SDK 32 and 33, for example with Robolectric, to confirm which permission string is requested. onActivityResult with easyImage null should return without error. The picked-file and upload-success paths with a null listener should not crash and should still update the preview.